The order check screen still sends its work-record and order-approval requests to a hard-coded server that differs from the rest of the app. The server should be set in one place, so every request follows it when it moves or changes.

Right now `initOrderDetailData` builds its request from a literal URL ending in `GetWorkRecord`. The approval call creates its `HttpPost` with another literal URL ending in `OrderApproval`. Both literals point at a different address from the one `NetConstant` uses for its other endpoints. So this screen talks to a separate server from the rest of the app, and pointing the app elsewhere leaves these two calls behind. Hard-coded server URLs recur in several other activities, fragments and adapters. That is why a single configurable base in `NetConstant` is the fix. Editing each literal again would leave the next server move just as scattered.

In this class I import `NetConstant` and use `GetWorkRecordList_URL` for the record query and a matching approval constant for the post. The JSON bodies and headers stay as they are. Because the host changes in effect, I still need to confirm that the consolidated server really serves `GetWorkRecord` and `OrderApproval`. The older copy of this activity needs the same treatment. A test should pin down that both URLs are built from the configured server and keep the same endpoint paths.